The bottom navigation bar in UiComponentsKt still draws its items from the old NavItem model, but the app's tabs now use the StitchTab model. The bar should render StitchTab entries directly, with their icon, label and badge count, so that callers can pass the current tab list unchanged.

Right now the bar's item loop casts each element to NavItem and reads icon, label and badgeCount from it. Selection comes from comparing index with selectedIndex, and the icon tint switches between AppTheme.primary and AppTheme.textSecondary. The tab list handed in is probably made of StitchTab entries now, so the NavItem cast no longer fits. I can either convert StitchTab to NavItem at the call site or have the bar consume StitchTab itself. I prefer the second: an adapter layer would only copy the same three fields, and it would keep NavItem alive for no reason.

So I cast each element to StitchTab and read its badge field where badgeCount was read before. icon and label keep their names, so the icon call and the 22 size stay the same. I still need to confirm that StitchTab's badge is an int whose zero means no badge, the same as badgeCount. The function signature and every caller must be updated to pass StitchTab lists. Once that is done, NavItem can go if nothing else uses it. A test should check that the selected tab gets the primary tint, that the other tabs get the secondary tint, and that a nonzero badge still shows on its tab.